BiometricData exposes duplicate one-letter accessors a() to g() next to its named getters, and the list adapters call the letters. That makes the binding code hard to read and easy to get wrong. Row binding should use only the descriptive getters, with no duplicate accessor surface.

Today BiometricData has getters such as getUid(), and it also has a(), b(), c(), d(), f() and g(). Each letter returns householdId, ekycStatus, gender, age, memberName or relation. The class comment says the list adapter reads the record through these. In RiceCardAdapter3, a check like b().equals("Y") tells a reader nothing unless they look up the mapping. Family has the same problem with a() to d(). I plan to delete the letter methods from BiometricData and point callers at the named getters. Adding Javadoc to the letters would keep two names for every field, so I'm not doing that. Family gets the same treatment so both models stay consistent.

Callers to fix: RiceCardAdapter3 and the household adapter, including its filter. The comments that mention b(), c() or d() need updating too. I'll grep for any other callers before deleting. The behaviour has to stay identical. getEkycStatus() still throws on null, just as b() did, and the gender mapping for "1" and "2" is unchanged. A binding test should pin the household id, name, age, relation, gender text and the "Completed" state for "Y".